When the app starts from a dynamic link that has no "id" query parameter, or has a non-numeric one, the splash screen crashes. Such links should instead fall through to the normal start, opening the main screen, while links with a valid numeric id still open that recipe.

Right now the pending-link callback logs deepLink.getQueryParameters("id").get(0) and then parses that same first value with Integer.valueOf. A link without an id gives an empty list, so get(0) throws IndexOutOfBoundsException, and that happens in the log call before any parsing. A value like "abc" gets past the log but throws NumberFormatException when parsed. Either way the callback dies. The comment says nothing about deepLinkId when no id arrives; I'd guess it keeps -1 and later code uses that to pick MainActivity, but I still need to check that.

I'm switching the log to String.valueOf(getQueryParameter("id")) so that a missing value prints "null" and doesn't throw. I'm wrapping the parse in a try that catches both exceptions and logs a warning. A pre-check would need to cover emptiness and number format separately, so catching both is simpler. The test should check that id=302 still opens DeepLinkRecipeActivity with extra 302, and that a link without an id opens MainActivity.